The location-or-Bluetooth permission view model no longer matches the analytics and location-services use cases it depends on. Tracking the Skip and Allow taps and checking whether location services are on now have to go through those use cases' named methods, execute and isLocationServicesOn. The screen must build again and keep behaving exactly as before: same tracked action names, same exit and location-services prompts.

Today LocationOrBluetoothPermissionViewModel calls trackActionUC and isLocationServicesOnUC as if they were functions. onSkip tracks "Tap.Button.Skip" and pushes false into exitTrigger. requestPermissions tracks "Tap.Button.AllowBluetooth" for the BTM_BT request type and a different action otherwise. For the SSID location type, the code prompts requestEnableLocationService when location services are off, and refreshPermissionState requires both the location permission and location services to be on. The use cases probably no longer offer an invoke operator, so these calls have to go through execute and isLocationServicesOn. I only switch the call form and leave every condition, string and exit path as it is. I leave isLocationPermissionGrantedUC() alone, but I still need to check that it still supports invoke. Other view models that call the same use cases probably need the same switch, and their DI wiring should be checked too.

Tests should pin down that onSkip records "Tap.Button.Skip" through execute and emits false. requestPermissions should record the AllowBluetooth action for BTM_BT. An SSID location request with services off should call requestEnableLocationService, and one with permission and services on should count as granted.